Two lookups on the support line chat interactor, getNotConnectedReceivedSupportLine and getSupportLine, currently return nullable ReceivedSupportLineEntity. Their doc comments make every caller handle a missing result. The repository's getNotConnectedReceivedSupportLine already returns a non-null entity. These lookups should return a non-null entity too, so the contract matches the layer below and callers no longer carry null checks that never fire.

Right now ISupportLineChatInteractor declares both getNotConnectedReceivedSupportLine(chatId) and getSupportLine(supportLineJid) as returning ReceivedSupportLineEntity?. Each carries a short KDoc telling callers to handle null, and the second only points back to the first. The repository these lookups probably delegate to, ISupportLineRepository.getNotConnectedReceivedSupportLine, declares a non-null ReceivedSupportLineEntity. So the nullable type at the interactor widens what the data layer promises. The ticket data interactor is being tightened the same way, so this is part of a broader cleanup, not a one-off.

I'll make both return types non-null and drop the two KDoc blocks, since their only content is the nullability caveat. I'm not adding a sealed result or Result wrapper. The repository doesn't model absence, so a missing line is probably an exceptional case that the implementation surfaces by throwing. The implementing interactor needs its signatures updated. Callers' safe-calls and elvis branches become redundant and should be removed; that still needs a look across presenters. A test should pin down that both lookups return the entity for a known id, and it should pin down whatever the implementation does for an unknown id instead of returning null.